Search results currently always cover every community on the instance, with no way to narrow them. A user who only wants results from communities they follow, or only from their local instance, has to scroll through everything. The search screen should let the user pick a listing type (all, local, subscribed, and so on) and then limit every result tab to it. The button should show the current choice, and changing it should search again.

SearchResultsViewModel currently keeps the query and sortType and drops the old pages when either changes. loadMore, however, always passes ListingType.All to the search call, so nothing can limit the results. I want to add a listingType property next to sortType and store it as nullable, where null means nothing has been picked yet. That way the tabbed view model's state can start out empty, and loadMore maps null to ListingType.All when it calls the client. search gains a listingType parameter that defaults to the current value, the same way sortType does. The early return that skips repeated searches now also has to compare listing types, or switching from All to Subscribed would be ignored as "already shown". Assigning the new listing type in search means the existing cancel-and-clear path drops the stale pages.

The listing type belongs in the tabbed view model, shared by every tab, like the order. The result fragment has to pass it with the query and re-search when either the sort or the listing type changes, probably by combining the two state flows. The tabbed fragment needs a filter button with a menu, and the button's label should follow the state. A test should sign in as a user who follows one community, search for a term that matches posts in and outside it, pick Subscribed, and check that only the followed post remains and the button reads "Subscribed".